The listener that turns a provider's track selections and in-stream metadata into events for the web player still depends on an older track-info interface, an older web bridge, and older player-instance and meta-event types. The rest of the provider now works against one player abstraction and one provider bridge. The listener should use those too, so a provider can hand it the same player object it uses everywhere else. What the listener reports must not change: media info for video and audio, and frame-only metadata events for ID3 frames and event messages.

Today TrackMetadataListener holds a TrackInfoProvider and a WebBridge. In onTracksChanged it asks for getFormats(0) and getSelectedIndex(0) for video, and getFormats(1) for audio. It only builds media info when a list has more than one format, and for audio only when the selected index is at least 0. For metadata frames it wraps a MediaFormat that carries only the frames in a MetaEvent, built with a PlayerInstance, and passes it to eventSink.sendMeta. That logic is fine. The problem is its dependencies. The provider's player is now described by the MediaPlayer interface, which ExoMediaPlayer implements, and the bridge is ProviderBridge. TrackManager already takes exactly those two, so this listener is one of the places still tied to the old types.

I could keep TrackInfoProvider and put an adapter over MediaPlayer. But that leaves two names for the same two calls and an extra object to keep in step. MediaPlayer already has getTracks(int) and getSelectedTrackIndex(int) with the meaning this code needs: track type 0 is video, 1 is audio, and -1 means nothing is selected. So I change the field and constructor types, and rename the calls one for one. The PlayerInstance and MetaEvent pair becomes PlayerApi and MediaEvent in the same spot. The event still gets the player handle and the built MediaFormat. The field holding the PlayerApi is named dataSourceFactory. That name is unclear, but I leave it alone to keep this change narrow.

On edge cases: ExoMediaPlayer says the tracks of a type are the formats of the first renderer of that type, group by group. For video and audio that should match what the old renderer-indexed calls gave here. The comment about renderer 0 being video and renderer 1 audio now reads as track types. getTracks returns List<Format>, so the existing cast to Format still holds. The rules stay as they are: a single-format video track sends no media info, audio needs more than one format and an index of at least 0, and the audio index is only read after the size check.

Other code has to follow. Every place that constructs this listener must now pass a MediaPlayer, a ProviderBridge and a PlayerApi. MetaEventBridge.sendMeta must accept a MediaEvent, and I still need to check its signature. Any remaining users of TrackInfoProvider, WebBridge and MetaEvent probably need the same move. If this class was the last one, the old types can go.

A test should use a fake MediaPlayer. With one video format, no media info is stored. With two video formats and a selected index, media info is built from that format. With two audio formats and index -1, no audio info is built. With two audio formats and index 0, it is. A metadata callback with ID3 frames should send exactly one MediaEvent that carries the PlayerApi and only the frames.